Several data controllers repeat the same try/catch when turning numeric field text into a Double: parse it, and on bad input clear the value and show "Cannot insert incorrect value." The planned parts quantity has its own copy. It should share one behaviour with the other controllers so the handling stays consistent.

In PlannedPartsDataController, PAR_PLANNEDQTY text that is non-empty goes through Double.parseDouble. A NumberFormatException sets the quantity to null and calls showFieldError with "Cannot insert incorrect value." Null or empty text sets it to null. AdditionalCostDataController, InspectionDataController and WODataController each carry the same block, and WODataController already has a private helper for it. I'll move that helper into the base controller as a protected parseFieldNumber beside showFieldError, and have each controller call it.

The WO helper also returned null for blank text, but the callers don't agree on blank input. The additional cost handler wants 0.0, and the inspection and planned parts handlers already check blank or empty text themselves. So the shared helper only parses or reports the error, and WODataController does its own blank check at each call. In this file the empty check stays, and only the parse moves. Tests should show that valid text like "3.5" sets the quantity, that "abc" gives null and the error on PAR_PLANNEDQTY, and that empty text gives null with no error.